The cascade settings panel's code is hard to read and maintain. It reaches its view, resources and nullability annotation through short names (r1(), h1(), i0) whose meaning is unclear, where the standard Fragment and AndroidX names are wanted. Its listener callbacks are also named generically (save, close, blur changed), so a host activity implementing several panel listeners can't tell which panel a callback belongs to. The panel should read like ordinary Android code and report cascade-specific "applied", "cancelled" and blur-radius events, matching the cleanup of the sibling blur, opacity and text panels. Behaviour must not change.

Today initViews in CascadeFragment finds its two seek bars and two buttons through r1().findViewById, loads the oval thumb and yellow colour through h1(), and onViewCreated marks its Bundle with @i0. Judging by how they are used, r1() returns the fragment's root view, h1() returns Resources and i0 is the nullable annotation, but the names say none of that. The CascadeListener interface exposes onSaveClicked, onCloseClicked, onBlurChanged and onCountChanged. The blur panel's BlurListener has the same generic names, so one activity implementing both would have clashing methods with no way to tell the two panels apart.

I am replacing r1() with getView(), h1() with getResources(), and i0 with androidx.annotation.Nullable. I prefer these to requireView() or ContextCompat lookups because they keep the exact semantics of the current calls and match the opacity, text-edit and square-blur fragments, which are getting the same substitutions. getView() can return null before the view exists. initViews only runs from onViewCreated, after super.onViewCreated, so the view is present there. getResources().getDrawable and getColor without a theme are deprecated, but the behaviour is the same as today, so I am leaving modernising them for later.

For the listener, I am renaming onSaveClicked to onCascadeApplied, onCloseClicked to onCascadeCancelled and onBlurChanged to onBlurRadiusChanged. onCountChanged stays as it is, because count is already specific to this panel. In the blur panel, the save case used to fall through into close and fire both callbacks. There it becomes onBlurApplied followed by a break. In this fragment the save and close cases already break separately, so the only change here is the names. The rest of initViews stays as it is: the seek bar thumb and SRC_IN tint, the setMax(3) clamping of count, and the listener wiring.

Every implementer of CascadeListener then has to rename its overrides, probably the editing activity that builds this fragment, and I still need to check where it does that. Once the renamed methods are in place, I have to check that the activity's cascade callbacks are not mixed up with the blur callbacks it also implements. Each @Override should make a missed rename a compile error rather than a silent gap.

A test should confirm that tapping the save button calls onCascadeApplied exactly once and never onCascadeCancelled, and that the close button does the reverse. Changing the blur seek bar should deliver its progress to onBlurRadiusChanged, and changing the count bar should still reach onCountChanged. With no listener set, each of these should do nothing and not crash. The panel should still render the yellow-tinted bars with the oval thumb, and an incoming count above 3 should still end up clamped to 3.